The favourite videos screen talks to the toolbar, the RecyclerView, the gesture detector and the contextual action mode through short, unclear names such as a class `e` and methods `a`, `b`, `c` and `f`. Nobody can tell what these calls do, and the code probably doesn't build against the standard support library. The screen should use the normal public support-library names and keep behaving exactly as it does now: up button, tap for options, long-press selection with an "N selected" title, and share, delete and restore. It should also match the current name of the video helper that restores entries.

Today FavouriteVideo extends a class called `e` and implements `RecyclerView.l`. In onCreate it calls `a(toolbar)` and `c().a(true)`, builds an `android.support.v4.view.c` with a GestureListener, and registers itself through `recyclerView.a(this)`. Its touch hooks are `a(boolean)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`, and the last one feeds events to `gestureDetector.a(...)`. Row lookup is `recyclerView.f(recyclerView.a(x, y))`. Selection drives an `android.support.v7.view.b` via `b(new ActionModeCallback())`, `c()` and `b(title)`, and the callback implements `b.a` with overloaded `a`/`b` methods. Even the comments mention "b(...)" and "c()", so the intent is hard to follow.

From what each call does, the meanings are clear. The class is AppCompatActivity, and the interface is RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. `a(toolbar)` is setSupportActionBar and `c().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The detector is GestureDetectorCompat, and the row lookup is getChildAdapterPosition(findChildViewUnder(x, y)). On the action mode side, `b(callback)` is startSupportActionMode, `c()` is finish and `b(String)` is setTitle, while the callback is ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and `mode.a()` is getMenuInflater. The overloads need care: the two-argument `a` with a Menu is onCreateActionMode and the one with a MenuItem is onActionItemClicked. The one-argument `a(mode)` is onDestroyActionMode. Mixing these up would still compile in places but wire the wrong behaviour.

I want to translate each call by its meaning rather than add a wrapper or keep the short names behind aliases. A wrapper would only hide the confusion one level deeper, and the real public names are what anyone reading or building this expects. Fields follow too: actionMode becomes ActionMode, gestureDetector becomes GestureDetectorCompat, and layoutManager becomes RecyclerView.LayoutManager. I also want to fix the comments that still say "b(new ActionModeCallback())" and "a(mode, item)" so they describe startSupportActionMode, finish and onActionItemClicked.

Behaviour must stay identical. onInterceptTouchEvent still returns false after passing the event to the detector, so scrolling and child clicks keep working. The null guard around getSupportActionBar stays. toggleSelection still starts a mode only when something is checked and none is running, and still finishes it when the count drops to zero. It still sets the title from getSelectedCount(). onDestroyActionMode still clears the adapter selection and nulls actionMode, so the next long press starts a fresh mode.

This isn't isolated. DownloadedVideo and Help extend the same `e` and use the same toolbar calls, so they need the same renaming. DownloadedVideo's toggleSelection also needs it, and its adapter accessor should be getSelectedItems like here. PlayerActivity reads lists from YTD and calls VideoUtils, and those names are moving too. This file calls `VideoUtils.addToDownloads` in two restore paths, and that helper is now `saveEntry` with the same arguments. I still need to check its signature and any other callers.

A test should pin down the user-facing flow. With no selection, a tap on a row opens the options dialog. A long press checks the row, starts the action mode and shows "1 selected". Unchecking the last row finishes the mode and leaves actionMode null with the selection cleared. The up button is shown. Delete removes the selected rows from the favourites provider, and restore calls the renamed helper with ".mp3" as the format for each checked row.